The protocol-version slider does not line up with the current button class: its click, draw and knob-rendering hooks, coordinates and texture use names the button does not have. So picking a version on it may not set the protocol the connection speaks. Clicking or dragging should choose the version.

VersionSlider overrides onMouseDragged, drawSlider and onMousePressed. It reads this.x and this.y, binds texture, draws with drawTexturedRect and clamps with MathHelper.min. The Button it extends now uses drawButton, renderSlider, mouseClicked, xPosition/yPosition, buttonTextures, drawTexturedModalRect and MathUtil. So the slider's hooks probably never run, and clicks never reach VersionProvider. I'll rename each override and field use to match Button and keep the logic as it is: the 4-pixel offset, the width minus 8, the two knob halves, and the index computed as sliderValue times (levels.length - 1). The only other option would be adapter methods in Button, which adds indirection for one widget. MathUtil.lerp with bounds 0 and 1 is meant to clamp. I still need to check that it clamps rather than interpolates.

The test should pin down both ends of a 110-wide slider. The list runs newest first, so a click at x=4 must set the last ProtocolRegistry entry. A click at x=109 overshoots past 1 and must clamp to the first entry. mouseReleased must clear dragging. The test resets the version to 47 afterwards.